Some local variable names in NoticeActivity's setup code are unclear. A capitalized Btn holds the home button, and generical_mode holds the auto-mode view that gets hidden. They should be renamed to say what they refer to so the screen is easier to read and maintain, with no change in behaviour.

In NoticeActivity the setup code looks up the home button into a local named Btn. It wires that button to play the button sound and call onBackPressed. It then looks up the view with id mode_study_auto_on into a local called generical_mode and makes it invisible. Btn is capitalized like a type and says nothing about which button it is. generical_mode is unclear and doesn't match the id it comes from. Renaming them to homeButton and autoModeButton makes the intent readable. The same kind of cleanup is going on elsewhere: reserve_code becomes appCode in SettingMenuActivity, and the misspelled resutl_authnum becomes result_authnum in ReSetPasswordActivity.

I'll keep the renames purely local. The resource ids, the listener body and the setVisibility call stay as they are. Renaming the layout ids would ripple into XML for no gain. Both variables are method-scoped, so nothing outside the method needs to change, and the compiler will catch any reference I miss. No behavioural test is needed. A build plus a quick check that the home button still goes back and the auto-mode view stays hidden is enough.